The generated binding for the footer_buttons_layout include is called FooterButtonsLayout. The name does not follow the usual "Binding" suffix and does not match its splashFooter root. It should be renamed consistently so that every screen embedding the footer still compiles and binds it the same way.

In BeyondTrainerListBinding2's private constructor, slot 1 of the bindings array is handed to the superclass. If that slot is non-null, it is wrapped with FooterButtonsLayout.bind, a static on the view-binding class for footer_buttons_layout. If it is null, null is passed, so layouts without the include still construct. The class is being renamed to SplashFooterBinding, which matches its splashFooter LinearLayout root and the "Binding" naming used elsewhere, such as TopbarBinding. This constructor therefore has to call the new name. The null check and the slot index stay the same.

The rename can't be done in one place. The same conditional bind appears in the TrainerDetails, TrainerList, RunRepeat, BeyondTrainerDetails, Graduate, AfterRun and YourMusic bindings. The abstract parent bindings declare footerBbc-style fields and constructor parameters with the old type, and those need the new type too. Comments that name the old class should be updated. The superclass of this file probably needs the same field change, which still needs checking. A build is the main test: any leftover FooterButtonsLayout reference will fail to compile. It is also worth confirming that a layout without the footer include still gets null in that slot.